The calculator state class cannot be built or used as the rest of the code expects. Creating it crashes: the base class resets the model while the subclass is still being constructed, and the reset touches the operation stack before it exists. Code elsewhere also reads layout and theme constants, the edition and the screen class through this class's name, and other classes need to extend it. None of that works today. The state object needs to construct cleanly, end up with a fully initialised model, and offer the names its callers already use.

Today CalcState is a final class over Session. Its fields, including the nullable stack, displayMode, currentValue, inputMode and opKind, are set only after the superclass constructor returns. The ancestor constructor resets the model while it runs, and that reset reaches the resetDefaults override. The override calls stack!!.clearItems(), and at that moment stack is still null, so constructing the object throws. Even if it did not throw, anything the reset set up on this class's fields would be overwritten by the field initialisers that run afterwards.

My fix has two parts. First, resetDefaults uses a safe call on the stack, so the early call from the superclass clears nothing and does not fail. Second, an init block placed after the field declarations calls initialize() again, once the fields exist. That initialize() probably comes from the settings-model ancestor, which clears the stored values and reapplies defaults. I still need to check that it ends up calling resetDefaults on this class. I prefer this to moving field setup into lazy delegates or restructuring the base constructor. It keeps the base class untouched, and it keeps the existing nullable-field style the rest of this class relies on. The cost is that initialisation runs twice. Because the first pass now does nothing harmful, that is acceptable. A comment explains why the init block is there.

Callers use CalcState.FUNCTIONS, CalcState.DEFAULT and similar names, but these are really AngleMode constants. PrimaryFunctions, for instance, now returns AngleMode.FUNCTIONS directly. Rather than rewrite every caller I have not yet audited, I add a companion object that forwards each of those constants to AngleMode, annotated @JvmField so Java callers see plain static fields. I also add getMode() and getCategory() as @JvmStatic functions that return AppState.format and AppState.category, typed Mode2 and ScreenClass. The class becomes open because other classes need to extend it.

A few type fixes go along with this. The buffer accessors become the Kotlin properties fraction and digits instead of getter calls, which probably matches how that buffer class now declares them. The moves override narrows from a list of nullable TreeNode to a list of non-null TreeNode, to match what the base declaration now demands. The body already adds only a non-null position, so its behaviour stays the same. Subclasses and the base declaration of moves still need a look to confirm they agree on the type.

A test should construct CalcState and check that no exception is thrown. It should then check that the stack exists and is empty, that the display mode is ErrorCode.None, and that isShifted is false. Calling resetDefaults on a live instance should clear items that were pushed earlier. The test should also check that CalcState.FUNCTIONS is the same object as AngleMode.FUNCTIONS, and that getMode() returns AppState.format.